Log lines written through LogUtils2 report the wrong caller location. They point at a line inside LogUtils2 itself instead of the application code that made the logging call. That makes the location tag useless for tracing where a message came from. The tag should name the real caller's file and line.

getCallerLocation walks the current thread's stack trace. It takes the first frame that is not native, is not in Thread, and does not come from a file named "LogUtils.java". It formats that frame as something like "[main(1): Foo.java:42]". This class is LogUtils2, so its own frames come from "LogUtils2.java" and pass the filename check. The first qualifying frame is therefore a LogUtils2 method, not the caller. The exclusion string probably dates from when this class was copied, and it was never updated. The fix is to compare against "LogUtils2.java" and to correct the Javadoc to match.

I could compare class names against LogUtils2.class.getName(), which would survive a rename. But it would miss frames from nested or anonymous classes that live in this file, unless I used prefix matching. So I'll keep the filename check to keep the change small. The edge case is frames with no file name, since getFileName can return null. The constant-first equals already handles that. A test should call a public logging method from another class and check that the tag names that class's file.